When the inbound adapter's base directory is configured with a trailing slash, files lying directly in the base directory are sent anyway. Only files in subdirectories should be processed, whatever form the base path takes. The tests should also cover this case.

In AdapterFileStructure the send loop skips a file when its parent path equals the configured dirName, compared with equalsIgnoreCase against the raw string. A File's path is normalised and has no trailing separator. So if the base is configured as something like a path ending in "/", the comparison never matches, and a loose file in the base directory gets sent with the base itself as its module name. I normalise dirName through new File(...).getPath() before comparing. That fixes it at the single point where it matters, and the message building and other callers stay as they are.

To exercise this, TestSupport.sendInbound takes the base as a String instead of a File, so a test can pass a trailing-slash form. Every existing caller, including those in this MQ test, has to switch to BASE.getPath(). The GVP test should then write a loose file into the base directory, send with the slash-suffixed path, and assert the file still exists while the subdirectory file is consumed.